Several names in the RTI event-handling code are misleading. In the receive-order and time-stamp-order event queues, the field and constructor parameter that hold the event repository are named `que`. That reads as if they were a queue, but they are the `RTIEventRepository` that events are looked up from. Related code has similar problems: a federate's handle is called just `Federate`, and the interaction publishing code calls the time `tag` and the tag `label`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In EvtQueueRO the protected field `que` holds an `RTIEventRepository`. The constructor takes `que` as a parameter and stores it. The two processing paths guard on `que != null` and then call `que.getRTIEvent(currentEvt.getHandle())` to fetch the event to execute. The class comment also says events come "from the que RTIEventRepository". Nothing in this class treats it as a queue; the ordering lives in `evts` and `idToEvtInfo`, and the repository is only a lookup by handle. The name is the problem, so the fix is a plain rename to `evtRepository`. That matches the name FederateInfo already uses for the same object when it builds both queues with `new EvtQueueRO(this, evtRepository)`.

I'm renaming rather than adding an accessor or restructuring because the behaviour is correct. The null guards and the rule that a null from the repository leaves the descriptor in place for a later pass both stay exactly as they are. The javadoc `@param` and the class comment need updating with the names. EvtQueueTSO has the identical field, parameter and guarded lookups, so it gets the same rename to keep the two queues consistent. The same cleanup takes in FederateInfo's `Federate` short, which becomes `FederateHandle`, and InteractionRecord's publish methods, where the double is really a time and the String is the tag.

Because the field is protected, any subclass or same-package code that reads `que` directly would break. I still need to search the project for other uses of `que` on these queues before finishing. For tests, nothing new in behaviour needs pinning. The existing queue tests should still show that events fetched from the repository execute in the same order, and that a missing repository entry leaves the event queued.